The updates response from the server can now carry a list of professionals, but the app drops that list when it parses the response. The new professional profile editing screen needs that stored professional data, so the parsed updates must expose it.

UpdatesResponse is a Gson-mapped data class that gives each top-level list in the updates payload (accounts, parents, families, family member profiles, relatives and others) its own nullable field with a @SerializedName. No field reads a "professionals" key today. Gson skips keys it has no field for, so that array never reaches the rest of the app. The edit-professional screen maps a stored Professional into its form sections, along with the Account and Parent, so the data has to come in through this response.

I follow the existing pattern: a nullable List<Professional> defaulting to null, serialized as "professionals", placed next to parents, plus the import. Keeping it nullable means older payloads without the key still parse. Whatever consumes UpdatesResponse and persists each list probably also needs a new branch to store professionals, and that still needs checking. A test should parse JSON with and without "professionals" and confirm the list is populated in the first case and null in the second.